When the receiver gets several notices at once, only the last one stays in the notification bar. Each one replaces the one before it, and tapping the remaining notification can open the wrong item. Every notice in the list should show up as its own notification, and each should open the item it belongs to.

Right now the loop over `notifies` builds one Notification per notice. Every one of them is posted with `nm.notify(1, notification)`, so each call overwrites the previous entry and only the last survives. The PendingIntent has the same problem. `PendingIntent.getActivity` is always called with request code 0, and the intents probably differ only in their extras. The system therefore treats them as the same PendingIntent. FLAG_UPDATE_CURRENT rewrites that single shared instance, so even separate notifications would all open whichever item was written last.

The fix is to derive both values from the loop index. The notification id becomes `i + 1`, giving 1, 2 and so on, and the request code becomes `i`. That keeps each entry distinct while the first notice still uses id 1 as it does today. I'm keeping FLAG_UPDATE_CURRENT, because on a later broadcast the same request code must carry the new item's extras rather than stale ones.

There is one edge case. A later broadcast with fewer notices only overwrites the lower ids, so older higher-numbered notifications can remain until they are dismissed. The comments above the loop and at the flag need rewording to match.

A test should post two or more notices and check two things: all of them are visible, and each opens its own item id.